The Robolectric screen tests, including the offline download tests, build their Compose rule with default settings. Under those defaults, composition effects can run apart from the app's main looper. The tests should drive Compose effects on the same main thread and clock as WorkManager and the rest of the app, so results stay deterministic.

Today OfflineTest creates its rule with a bare createEmptyComposeRule(). Whatever coroutine context the rule gives composition effects by default, it is probably not the Robolectric main looper that WorkManager callbacks and the activity post to. So what the downloads produce and what the screen shows can drift apart. The rule accepts an effect context, and passing Dispatchers.Main ties Compose effects to that looper. That overload is experimental, so the class needs an opt-in for ExperimentalTestApi. I would rather pin one dispatcher than add ad hoc waits around each assertion.

The same rule change goes into StartTest, LibraryTest, UpdateTest, ListeningTest and MoreTest. Once effects ride the main looper, advancing compose.mainClock probably no longer moves app time. MoreTest's later should idle the main looper by a minute instead. In ListeningTest, the sleep-timer label may need a looper pass before it appears, so it should be waited for rather than asserted at once. The offline tests should still show downloaded files and the list updating without extra sleeps.